The Dropbox folder browser needs to present Dropbox entries as ordinary viewer items. Each entry should carry its Dropbox path, display its own name and know whether it is a folder. That way listings can sort directories first and navigation works like local browsing.

Viewer_Data_Item can only be built from a local File today, and that constructor fills in details from the file itself, such as EDoc extraction. The Dropbox listing code gets Metadata objects from the SDK instead, and nothing turns them into viewer items. ListFolderTask sorts rows into a directory list by checking isDirectory(), so the item needs that flag set correctly from the Dropbox side. I'll add a constructor that takes Metadata. It wraps getPathDisplay() in a File so the rest of the item (the file path and parent) keeps working. It sets isDirectory to whether the metadata is a FolderMetadata and takes its title from getName().

I'm not going through the File constructor, because probing a path that isn't on the device would fail or give wrong data. Deleted-entry metadata has no matching subtype here, so it will count as a file. A test should check that a folder entry reports isDirectory as true, that a file entry reports false, and that the title and path match the metadata.